When the local host address isn't a plain dotted decimal address, building an XID in AQxmlXid fails with a raw NumberFormatException instead of the package's own AQxmlException. Callers that handle AQxmlException miss it. Non-numeric address parts should surface as a proper AQxmlException, with tracing.

In createXid, the code takes iaddr.getHostAddress() and splits it on '.' into four parts. Each part goes through Integer.valueOf, and the byte value is written into uid starting at offset 10. The existing comment says it plainly: a part that isn't a number makes Integer.valueOf throw NumberFormatException, and nothing converts that into an AQxmlException. This is probably what happens with non-IPv4 host strings. The unchecked exception then escapes the package's normal error path.

I'll wrap just the Integer.valueOf call. In the handler I'll trace it with AQxmlDebug.traceEx at level 3 under "AQxmlXid.createXid", then call AQxmlError.throwAQEx(401, ex), which keeps the cause. Wrapping the whole loop would hide other failures, so I'm not doing that. I still need to confirm that code 401 matches an appropriate message. val has to start as null, and I'll update the comment. A test should give a host address that isn't numeric and expect an AQxmlException, not a NumberFormatException. It should also check that a normal dotted address still fills the four bytes.